The FileCache copy operation is getting a clearer, more descriptive name. The image-picking task still uses the old name, so it needs to follow along. Picked images and their thumbnails must keep landing in the cache under the same keys so the image list still shows them.

Right now ImageUriParseTask copies the thumbnail file from thumbnailPath to the thumb path keyed by infoList[1] plus "_tn". It copies the full image from imagePath to the image path keyed by infoList[1]. Only then does it post ImageItemAddTask to the main thread. The "_tn" key has to keep matching what ImageItemAddTask looks up later. So this is purely a rename at the call site: same arguments, same order, same keys. The copies also stay ahead of the post, so the item is never added before its files exist.

I could keep the old name as an alias in FileCache, but two names for one operation invite callers to drift apart. I'd rather move every caller to the single new name. GameImageSaveTask makes the same switch. Any other FileCache callers probably need a look too. A test should check that after the task runs, both files exist under exactly those thumb and image keys before ImageItemAddTask executes.